In the working-hours model, getBegin_minute and getEnd_minute turn an "HH:MM" string into minutes since midnight. Their locals name the parts "minute" and "second" when they are really hour and minute, and one local even shares the field name begin_minute. Readers misread the arithmetic. The wanted outcome is names that say what each part is, with unchanged behaviour.

Today each getter checks that the time string is non-empty, splits it on ":", and returns the first part times 60 plus the second part. The maths is right for "HH:MM". But in getBegin_minute the first part is held in a local called begin_minute, which shadows the field of the same name. That field is what the else branch returns, so the same identifier means two different things inside one method. getEnd_minute copied the same begin_minute and begin_second names even though it parses end time. I'll rename the locals to hour and minute in both getters. This clears the shadowing and makes the ×60 plainly hour-to-minute.

I'm not pulling the parsing into a shared helper. That is a bigger change than the naming problem calls for. The edge cases the comment lists stay as they are: text without a colon still throws ArrayIndexOutOfBoundsException, and non-digits still throw NumberFormatException. A test should pin down that "08:30" gives 510 from both getters, and that an empty string returns the stored field.